The playlist source-type enum (xtream, m3u, stalker) exists under several different names and packages. This file uses `h9.SourceKind`, while other files import `SourceType` or `PlaylistSourceType` from various packages. Everything should refer to the single type `app.playlist.model.PlaylistSourceType`, so that serialization, the forms, the badges and the browse screens all agree on one enum. The wire names must not change.

This factory's branches build serializers for the playlist model. Case 11 reads `PlaylistSource.Companion` so that class initialises, then returns the companion serializer of `h9.SourceKind`. Case 14 builds an enum descriptor by hand. It takes `SourceKind.values()` and pairs each constant by position with the serial names "xtream", "m3u" and "stalker". If a name is null, the constant's own name is used instead. The descriptor's serial name is "com.ixnovik.kskpix.shared.model.SourceKind". Other files now import `app.playlist.model.PlaylistSourceType` in place of their own variants, so this file has to use that type too. Otherwise the serializer would produce a different enum from the one `PlaylistSource.kind` holds.

I am changing only the import and the type references. I am keeping the descriptor string as it is, because changing it could break stored or transmitted data. Matching names by position means the constant order in `PlaylistSourceType` must stay XTREAM, M3U, STALKER, and that still needs checking. The comment in case 14 still mentions `SourceKind.values()`, and I should probably update it. A test should round-trip each constant through the serializer. It should check that each serializes to the expected lowercase name, and that unknown names fail to decode.